The order sync manager no longer matches the progress, screen-state and error types around it. It reports fetch errors and page-by-page progress in the wrong form, resets the screen to the wrong idle value, and retries logistics lookups on the wrong exception. As a result, rate-limited logistics calls are not retried. Order-fetch progress should show how many orders are loaded out of the current user's configured maximum per account. Errors should appear as progress text in the orders phase. Resetting should return the screen to its idle state with empty progress and items.

Right now the manager reports account failures by building ErrorProgressUpdate with a leading number: 1 in the order-list exception path and 0 in the expired-account path. That update takes only the error. It sets the phase to ORDERS and copies error.message!! into progressText, so I pass just the exception in both places. The number carries no meaning the updater uses. A throwable with a null message still throws inside that update. That is worth a look separately, but it is not something I change here.

For per-page progress the loop builds UpsertCallable(allOrders, this, 14). The dispatcher that handles this progress is ArgumentDispatcher. It reads the first argument as the order list and casts the second to OrderSyncManager. It then computes the total from getMaxOrdersPerAccount() and writes a "已加载 … 个订单" progressText. So I build ArgumentDispatcher with the same three arguments and make getMaxOrdersPerAccount public. One alternative is to keep it private and pass the limit in as a number. I don't take it because the dispatcher already casts to the manager and calls the method by name. Making it visible is the smaller, consistent move. It still just returns appConfig.getCurrentUser().maxOrders.

The screen state holder now types uiState as UiState<List<Order>> and starts it at IdleState. The holder also exposes items publicly, which the reset path writes to directly. So the reset sets IdleState rather than Idle. The logistics chunk loop compares each order's logisticsInfoState against Idle, and that comparison becomes IdleState too. The check still only logs a warning for orders that were not idle before fetching. The index mapping orderIndex + chunkIndex * chunkSize is unchanged.

The retry branch in the logistics error handler matches LogisticsRetryableException. The failure to retry is the API call-limit error, so I switch the branch to ApiCallLimitException. That branch records the attempt in retryAttempts. The manager also keeps rateLimitedUntil, which the reset clears. Tests should pin down four things. An ApiCallLimitException must take the retry path and record the attempt. The error path must produce ORDERS-phase progress whose progressText is the exception message. Page progress must report a total equal to the current user's maxOrders. Reset must leave IdleState, an empty progress list and empty items.